The supplier list adapter has two filter loops that call each supplier entry `wp`. The name is unclear and makes the filtering code harder to read and review. The loop variable should say that it holds a supplier. Filtering behaviour must not change: the same entries must match for code-only and code-or-name searches.

Both filter methods in SupAdapter work the same way. They clear or refill `supList` from `arrayList`, adding everything when `charText` is empty. Otherwise they loop over each `list_main` entry and add it when its lowercased supplier code contains the text. The second method also adds the entry when its supplier name matches. In both loops the element is named `wp`, which says nothing about what it is. I'm renaming it to `supplier` in both loops, since the entries are plainly suppliers given `getSupCode` and `getSupName`.

Renaming `list_main` itself would touch other files, so it stays out of scope. The redundant `charLength != 0` check inside the else branch also stays, even though the outer condition already guarantees a non-empty text; removing it would be a separate cleanup. Nothing else needs to change because the variable is local to each loop. A test should confirm that filtering by code, and by code or name, returns the same lists as before, including for empty input.